Test code repeats the same chain for reading the colour of a drawable resource. FactsTest keeps its own pixel helper, and QuizTest and StudyTest each write the cast-and-getPixel expression inline. One shared way to do this would keep the tests shorter and consistent.

Today FactsTest has a static pixel(MainActivity, int) helper. It fetches the drawable through activity.getResources().getDrawable, casts it to BitmapDrawable and reads getPixel(0, 0). QuizTest's flag test and StudyTest's Japan title-bar test build the same expression inline into a local `flag` variable. This works because each placeholder drawable is a single colour, so the top-left pixel identifies it. The duplication means any change to how placeholders are compared has to be made in several places.

I am moving the helper into Screens, which already holds the shared test utilities (start, find, tap, idle, dialog). FactsTest then picks it up with a static import in place of its local copy. QuizTest and StudyTest call Screens.pixel and drop their locals. Screens needs the BitmapDrawable import. Behaviour stays the same, including the ClassCastException if a resource is not a bitmap. The existing tests should still pass unchanged, which pins down that nothing else moved. FactsTest's BitmapDrawable import may now be unused and still needs a look.